The click listeners for sharing and opening media use vague names. They have a field called `activity` that is copied into a one-letter local `a`, and an adapter field called `holder`. This makes the share and open logic harder to read and review. Each listener should name its collaborator by role and use it directly, with no change to what sharing or opening does.

At the start of onClick, ImageShareClickListener copies its public `activity` field into a local `a`. Every later step goes through `a`: the MIME type via MediaUtils.getMimeType on the current entry of imagePaths at position, the File, the FileProvider URI on the package's ".provider" authority, the store-link text, and startActivity with the "Share via" chooser. The alias adds nothing. And `activity` hides the fact that this is the pager activity specifically.

I'm renaming the field to `pagerActivity`, dropping the local, and reading the field directly. The constructor parameter can keep the name `activity`. I'm not going to pull the current path into a local, even though it is read twice. The field is final and position is read in the same call, so nothing changes in behaviour, but a local would reach past a pure rename. I'll apply the same cleanup to the sibling listeners so they stay consistent: `holder` becomes `adapter` in ImagePagerOpenListener, and the `a` aliases go in WpShareClickListener and DeleteStatusClickListener. The field is public, so I still need to check for any other code that reads `activity` on these listeners and update it. A test should confirm the share intent is unchanged: ACTION_SEND, the same MIME type, the same EXTRA_STREAM URI, the same text with the package's store link, and the chooser title.